The soccer plays list has nowhere to put the live-videos row that football, basketball, baseball and hockey plays lists already show. Soccer plays should be able to show the same live-videos carousel as the other sports, so game tracker pages look and behave the same across sports.

Today `PlaysLiveVideosItem` wraps a list of `GameTrackerLiveItem` built from `EventData`. It implements the play-item interfaces of the football, basketball, baseball and hockey plays adapters, so only those adapters can hold it. The soccer plays adapter takes its own item type, `SoccerPlaysAdapter.ISoccerPlaysItem`, so the live-videos row cannot be placed into a soccer plays list without a type mismatch. I add that interface to the class's supertype list and import it, the same way the other sports are wired in. Building a separate soccer-only live-videos model would duplicate `build` and the item mapping for no gain.

Shared rows such as `SingleLiveVideoItem`, `MessageModel`, `GametrackerAttribution` and `InlineAdModel` need the same interface so the soccer plays list can take its usual mix of rows. The soccer plays adapter probably also needs a view type and binding for this item, and that still needs a look. A test should check that a soccer plays list holding a `PlaysLiveVideosItem` binds and shows the live videos.